The wheel view wrappers use vague parameter names. `index`, `value`, `drawable` and `data` don't say what a caller should pass. The cursor setter in particular reads as if it takes a position, when it takes a drawable resource id. Names should describe the argument so the APIs are self-explanatory.

In Middle_Wheel_view, `setLuckyWheelCursorImage(int index)` passes its argument straight to `ivCursorView.setBackgroundResource`. The Javadoc already says it takes a drawable resource id, but `index` suggests something else. `setLuckyWheelBackgrouldColor(int value)` forwards to `setPieBackgroundColor`, so the int is a color. I'll rename these to `resId` and `color`. The methods stay thin delegations and their signatures keep the same types, so callers are unaffected. I'm leaving the misspelled method name alone, since renaming it would break callers.

The same cleanup applies to the sibling views. Outer_Wheel_view's cursor setter uses `drawable` for an int, which should become `resId`. Middle_Wheel_TestView uses `data` in every delegation except the color setter, and it should take names matching what the pie view calls do: bet, drawCover, cover_reverse_animate, callBack, updateText. Nothing changes at runtime, so compiling is the real check. A test would only confirm that the delegation still reaches the pie view and the cursor view.